The palette editor is out of step with how materials now expose their attributes. When a palette is edited, it strips the material's colour and swaps in freshly rendered textures. To do this it looks attributes up by generic keys and a field name that the rest of the rendering code no longer uses. Colour and texture attributes are now addressed by their specific slot, such as diffuse colour or diffuse texture, and a texture attribute's reference is reached through its sort key. The editor should find, clear and replace the same diffuse attributes the loader and actors create, so palette edits show up on the model.

Right now the palette editor re-renders each affected image with the edited palette colours and writes the result into the material in three places: the reference entries, the world stage entries, and a second branch for the other entry kind. Before that, it drops the current entry's colour attribute. Every one of these lookups goes through a catch-all key, `ColorAttribute.KEY` or `ContextKey.KEY`. The colour check uses `contains`, and the texture is reached through a `host` field. The other code that builds and reads materials uses different names. `ModelLoader` registers colours under `ColorAttribute.DIFFUSE` and textures under `ContextKey.DIFFUSE_TEXTURE`, `EMISSIVE_TEXTURE`, `NORMAL_TEXTURE` and so on. The binders read `.sortKey`, and `RectActor` stores its sprite under `DIFFUSE_TEXTURE` and sets `sprite.sortKey.texture`.

A single generic key is ambiguous now that a material can carry several texture slots. `ActiveItemSetter` reads the emissive slot and `ContextValueSetter` reads the normal slot. The texture the palette recolours is the base colour map, so the right slot is the diffuse one. I am addressing it explicitly, not keeping some alias, so this file agrees with the loader. The same reasoning applies to the colour: the attribute to drop is the diffuse colour, checked with `has` to match the `has` calls used elsewhere.

The swap itself stays as it is. The new texture is built before the old one is disposed, and then it is assigned to `sortKey.texture`. Only the path to the texture changes. One edge case remains as before: a material with no diffuse texture makes `get` return something the cast and dereference cannot handle. I am not widening or narrowing that behaviour here. The colour removal is still guarded, so entries without a diffuse colour are left alone. Other callers that still use the old key or field names probably need the same treatment, and I will check the unshown files for them.

A test should apply a palette change to a loaded material that has diffuse, emissive and normal textures. After the edit, the diffuse texture slot should hold the newly rendered texture, the previous one should be disposed, the diffuse colour should be gone, and the emissive and normal slots should be untouched.